On the OTP verification screen, an HTTP error from the server, whether on verify or resend, leaves no response object, and the screen then crashes. It should stay open and show a message instead: the verify error text under the code, or a toast for resend.

The observers on verifyOtpResponse and reSentOtpResponse in FPVerifyOTPActivity read it.statusCode and it.message directly. When the server returns an HTTP error status, the LiveData is probably fed null rather than a body, so dereferencing it throws. I will treat the value as nullable. A null answer should fall into the same branch as any non-"200" status. For verify, that means showing the server's message in tvOTPError, or a generic "Something went wrong, please try again..." when there is no message. For resend, the toast gets the same fallback. This replaces message.toString(), which would also render a missing message as the word "null".

NewPasswordActivity's changePasswordResponse observer has the same problem, so its else branch needs the same fallback. A test should send 500 for resend and confirm a toast appears with no new activity started. It should also tap btnVerifyOTP with a typed code and confirm tvOTPError becomes visible.